The download notification code gates notification channel setup on a bare API level number (26). Readers have to remember which Android release that is. The version checks should say by name which release they target, the same way across the project, with no change in behaviour.

In the DownloadNotiManager constructor and in makeDownloadStartNoti, the code compares Build.VERSION.SDK_INT against the literal 26. It does this before creating the "Download" notification channel and before calling setChannelId. The number is correct, but it does not say that the guard is about Oreo's channel API. The same habit appears elsewhere in the project: AsyncTask executors are gated on 11, and SharedPreferences apply() is gated on "> 9". I plan to replace each literal with its Build.VERSION_CODES name: O here, HONEYCOMB for the executor checks, GINGERBREAD for the preference writes.

I keep every comparison operator exactly as it is. The ">= 26" becomes ">= O", and the strict "> 9" becomes "> GINGERBREAD". That way no device crosses a boundary, and channel creation and channel assignment still run on exactly the same devices. Because behaviour does not change, there is little new to test. At most I would check that a notification still gets the channel on API 26+ and that the build compiles against an SDK that defines these constants.